The account-side pass collector builds the Google Wallet pass download link through a separate path-joining helper, and that helper is being dropped from the app. The link should still come out exactly as before: prefix, pronto id, then the Google suffix.

When the index check gives zero, PassIdFlowCollector passes showMessage a link built with PathJoiner.join(prefix, prontoId, "/google"). Otherwise it passes null. After either Success branch it calls onAccountReady. The sibling PassIdCollector builds the same link the same way, and UiResourceHandler also imports PathJoiner. So removing the helper means fixing all three places, plus any other callers I still need to search for.

The prefix already ends in a slash and the suffix starts with one. Plain string concatenation therefore gives the intended link with no help from a joiner, and it avoids whatever normalisation the joiner might apply. I keep the i == 0 condition, the null fallback and the onAccountReady call as they are. One edge case: a null prontoId would show up as "null" in the link, and I still need to check whether the joiner handled that differently. A test should check the exact string given to showMessage when i is 0, null otherwise, and that onAccountReady still runs.